In the filter screen, the checks for whether the selected day's month has records of certain kinds (for example the food summary check) keep using the first month they load. After the date moves to another month, they answer from stale data. A failed fetch also sticks as "no records". The checks should follow the current month and retry after a failure.

Right now hasRecords caches the month's records in monthRecords the first time it is called and never looks again. The cache has no key, so once `date` moves into another month, hasFoodSummary and the other checks answer from the first month's list. Worse, when getParentingRecordPatterns does not return Resource.Success, the empty list is stored as well. That pins "no records" for the rest of the view model's life.

I'll key the cache by month, using the first seven characters of dayString(date). I'm assuming that prefix is the year-month, which I should confirm against dayString's format. A hit requires recordsMonth to match. I'll only store the list and the month on success, so a failure returns an empty list for that call but the next call tries again. I'm not clearing the cache from the date setter, because keying on the month keeps the logic in one place. A test should cover a month switch triggering a new fetch, repeated calls within the same month fetching once, and a failure being retried.